When an item touch listener is set on the recycler adapter, every touch event on an item triggers a programmatic click, so one tap can fire clicks several times (on down, moves and up), including on top of the view's own click handling. A tap should produce at most one click.

Right now the touch listener in BaseRecyclerAdapter forwards each MotionEvent to itemTouchListener.onItemTouch and then calls holder.itemView.performClick() for every event. A tap sends at least ACTION_DOWN and ACTION_UP, and drags send many ACTION_MOVE events, so click handlers run repeatedly. The listener returns false, so a clickable view still handles the event itself and fires its own click on release. That stacks yet another click on top of the ones we force.

I'll keep calling onItemTouch for every event and keep returning false so normal click and long-click handling still runs. I'll only call performClick when the masked action is ACTION_UP and the view is not clickable, because a clickable view already clicks on its own. I use getActionMasked so multi-pointer events compare correctly. A test should check that a down/move/up sequence on a non-clickable item gives exactly one click, and that a clickable item also gets exactly one.